After the garbage collector clears a memory cache entry's soft reference, the memory cache still says it contains that entry, and reading it then fails. A combined cache should instead fall back to its file layer and return the stored data.

MemoryCache keeps a map of names to SoftReference<byte[]>. contains only checks containsKey, so it stays true after the GC has cleared the referent under memory pressure. The read method calls softReference.get() and passes the result straight to a new ByteArrayInputStream. With a null array that constructor probably throws a NullPointerException. A combined cache that asks the memory layer first never learns the entry is gone, so it probably never tries the file layer that still holds the bytes.

I'll make contains require both that the key is mapped and that the reference's get() is non-null. I'll also have the read return null when the buffer is null, since the reference can be cleared between the contains check and the read. Removing the stale map entry would be tidier, but it isn't needed for correctness. A test should clear or simulate a cleared reference and check that contains is false, the read gives null, and the combined cache serves the file copy.